The web dialog swallows every key event, not only Back. So typing into a page form shown in the dialog does nothing; Delete, for instance, never reaches the field. Back should keep stepping through history or closing the dialog, and all other keys should reach the page.

In DialogKeyListener.onKey, p starts as true and is set to false only in the key-down Back branch, after webView.goBack() or hide() has run. That inverts what the return value means: true tells the dialog the event is consumed. Every other key, and Back's key-up, comes back as handled and never reaches the WebView. Back's key-down, the one event we act on, is reported as unhandled, so it could probably also be processed again further down the chain.

The fix is to return whether the key is Back. Back's down and up are then both consumed, so one press moves back a single page or hides the dialog, and everything else passes through. I also correct the comment to say this. The test should dispatch a KEYCODE_DEL key-down to the shown dialog and assert that dispatchKeyEvent returns false. It should also confirm that the existing Back behaviour, stepping back and keeping the dialog shown, still holds.